The B6 test for the broker's notifications screen only checks the empty state ("No notifications yet"), so it never proves that received items actually appear. In this environment the push service delivers nothing, so the test should make a notification appear by other means and confirm it is listed.

Right now b6_notificationsList opens the broker home, taps fl_notifications, and asserts that the empty-state text appears. Its doc comment claims the screen lists what was received, newest first, but the assertion only exercises the empty case. It would still pass if listing were broken. Nothing arrives through push here, so the list is always empty in the test. A broker's preview of a composed notification, though, is kept in the same list. That gives me a way to put a known item in without faking the push service.

So I'll drive the "Create Notification" menu. I type a distinctive title into etTitle and a message into etMessage, tap llPreviewSend, confirm with btDone, go back, and then open fl_notifications. The test should assert that the title shows and that "No notifications yet" does not. I'll add settle() after the preview, the confirmation and going back so the screens have finished rendering. With only one item, ordering can't be checked, so I'll drop "newest first" from the comment and explain there why a preview is used.